In AudioShowActivity, the field that holds the StartLiveView overlay is named `beautyDialog`, yet it is neither a dialog nor a beauty panel. It is the start-live overlay that gets added on top of the content view. The misleading name makes the code harder to follow, for example when it sits next to the beauty-dialog dismiss event. Give the field a name that says what it holds, with no change in behaviour.

The activity declares a public field `beautyDialog` of type StartLiveView. It creates the field with `new StartLiveView(this)` and keeps the result of `createView()` as `overlayView`. In a Runnable posted to the decor view, it calls `updateBottomMargin()` and then adds the view with `addContentView` at MATCH_PARENT in both directions. When an `AUDIO_SHOW_ITEM_BEAUTY_DIALOG_DISMISS` event arrives, it calls `showStartLayout()` on it. Naming the field "beautyDialog" suggests it is the beauty panel whose dismissal raises that event, when it is really the overlay reacting to it. A separate `overlayDialog` loading dialog nearby adds to the confusion. I'll rename the field to `startLiveOverlay`, which matches both the type and the `overlayView` it produces.

This is a pure rename. The null check in the event handler, the posted Runnable and the layout params all stay the same. I'm leaving the event constant's name alone because it describes the beauty dialog being dismissed, and that still fits. The field is public, so other classes might read `beautyDialog`. I need to search the project for outside references and update any I find, because the build will break on a missed one. The Runnable is an anonymous inner class that reads the instance field, so the rename reaches it with no capture issues. A compile plus a quick check that the overlay still appears and still shows its start layout after the beauty dialog closes covers it.